Some of the MELibrary built-in functions misbehave when they fail. A bad date pattern escapes the handler that should report it. An executed command's process is never cleaned up. A file's reader stays open if reading fails. These failures should be reported properly, and resources should always be released.

In the date branch, the SimpleDateFormat is built from the user's param outside the try block. The constructor is what throws IllegalArgumentException on an invalid pattern, so the catch that follows never sees it. Moving the construction inside the try lets that catch handle it. In the exec branch, the Process from Runtime.exec is read through a BufferedReader and then left alone. Every return path, whether it returns output or the "did not generate any output" message, leaves the process unreleased. Wrapping the work after exec in try/finally with p.destroy() covers all of those returns. The IOException handler around it stays as it is. p stays declared outside the new try so the finally can reach it.

In the file branch, the read loop now sits in a try/finally that closes br. I could use try-with-resources, but the surrounding code is written in the older style and may target an older Java level, so I'm keeping the explicit finally. Tests should pin down three things. An invalid date pattern gives the error output and not an uncaught exception. Exec output is unchanged. File content is read completely.